The hand-written GraphQL response adapters in app.graphql.adapter are not written the same way, and the InvoicesQuery page-info adapter is built on the project's own runtime types. The generated query models now expose the typename field as __typename. The adapters no longer line up with those models or with each other. They should all build against the Apollo 3 API so that paging parsing compiles and stays consistent across the queries.

PageInfoAdapter currently implements ResponseAdapter<InvoicesQuery.PageInfo>. It takes JsonReader, JsonWriter, CustomScalarAdapters and the String, Boolean and NullableInt adapters from app.graphql.json and app.graphql.runtime. It reads typename, offset, hasNextPage, limit and totalCount. It asserts only typename and hasNextPage, and builds InvoicesQuery.PageInfo with a parameter named typename. The sibling adapters in this package, PaginationAdapter, PageInfoAdapter3 and OkResultAdapter10, are moving to com.apollographql.apollo3.api's Adapter, StringAdapter, BooleanAdapter, NullableIntAdapter and the json reader and writer. They also use __typename on the models. This file has to follow, or it becomes the odd one out and probably stops compiling once the model field is renamed.

I am keeping the file's structure: the branch order, the nullable-int handling of the three counts, and the non-null assertions on typename and hasNextPage. Only the imports change, along with the supertype name and the __typename property, both in the constructor call and in toJson. I could keep a compatibility layer that aliases the old runtime types. I would rather not, because the other adapters import Apollo directly, so doing the same keeps one pattern. The override names fromJson and toJson already match the Apollo Adapter interface, so the method bodies stay unchanged apart from the rename.

Someone still needs to check whether anything else imports the old app.graphql.runtime or app.graphql.json types before they can go. A test should round-trip a PageInfo through toJson and fromJson, including a case where offset, limit and totalCount are all null. It should also confirm that a missing hasNextPage still fails.